The fast-news screen's share-as-image path has no test. A user can tap share on a 快讯 item, get a preview of the shot, and pick a platform, but nothing checks that the preview shows that item or that the choice reaches the share SDK. The local server's fast-news data now leads with a different headline, so the existing check on the 快讯 page's first item also needs updating. Wanted: a screen test against the local server that shares one fast-news item to a platform and confirms the SDK is called for it.

In `NewsScreensTest`, the hours-pages test opens `HoursNewsActivity` and waits for "精选". It then moves the `ViewPager2` through four pages and waits on one text per page. Page 0 currently expects "快讯：沪指收涨0.8%". The local server's fast list probably now opens with "央行开展逆回购操作", so that expectation becomes "央行开展逆回购操作". The other three expectations stay as they are.

For the share path, I'll reuse the same entry. I open `HoursNewsActivity`, find `NewsOnHoursFragment`, and cast its first page to `NewsFastFragment`. Then I wait for the headline and locate the row. I take the first `TextView` whose text starts with the headline and climb parents until the parent is a `RecyclerView`. I search from the whole row because `fast_share_btn` sits in the row, not beside the text. I click the button and wait briefly so the dialog can build its shot.

I read the preview through the fragment's `sharePreviewDialog` rather than searching the window. The dialog lives in its own window, and going through the fragment ties the preview to this screen. Whether that property is already reachable from a test needs a look. The shot should contain the full item text, "央行开展逆回购操作 市场流动性保持合理充裕". That proves the preview shows the item's body and not just some card.

Under Robolectric no real platform answers, so I judge "reaches the SDK" by the share callback's log line. The test calls `ShadowLog.clear()` just before clicking `share_top_fun_1`, so earlier log lines can't match. It then takes the last message starting with "share callback" and expects exactly "share callback onCancel Wechat". That pins two things: the first platform button maps to Wechat, and the callback actually fires.

Helpers like `waitMs`, `all` and `texts` need checking in this test class. The `NewsMainRecommendNestedFragment` and `ColumnManagerDialogV3` imports probably serve other tests in the file.